The LOPD dialog loses its callback when it is built with the no-argument constructor or recreated by the system, for example after rotation. The cancel button then does nothing useful. When no listener is passed in, the dialog should still report button clicks to the hosting fragment or activity.

Right now `DialogFragmentLOPD` gets its `onDialogFragmentLOPD` listener only through the constructor. The comment in the cancel button's click handler admits that the no-argument constructor leaves the listener null, and so does any recreation. The null check keeps it from crashing, but the click is quietly lost. Passing the listener through the constructor can't survive recreation, because the framework rebuilds the fragment without arguments. The usual fix is to find the listener again when the dialog attaches.

In `onAttach(Activity)`, I'll fill in the listener only if it is still null, so an explicitly passed one always wins. The target fragment is checked first, then the activity. If neither implements the interface, the listener stays null and the existing guard still applies. I'll rewrite the comment to say that. Other button handlers that use the listener probably need the same check. A test should recreate the dialog and confirm that cancel reaches the host.